Our custom views still get their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. The lifecycle library now steers callers toward its Kotlin extension lookup, and we want every view that observes LiveData to use that lookup. Observation, cleanup on detach and the views' visible behaviour must stay exactly as they are.

In this header view, the `vm` setter looks up the view-tree lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If an owner exists, it observes `downloadedMapsTextValueLive` and pushes the size into `downloadedMapsSize`. `onDetachedFromWindow` performs the same lookup and calls `removeObservers` for that owner. I am swapping both calls, and the import, for `findViewTreeLifecycleOwner()`. It returns the same nullable `LifecycleOwner`, so the `?.let` guards stay as they are. The null case keeps its meaning: when the owner is missing at assignment time, nothing is observed, and the existing comments about that still hold.

I am only replacing the lookup, not restructuring the observation. The side menu and the tuning slider make the same call, all with `!!`, so I am migrating them together. I will keep their force-unwraps and update the slider's comment to name the new call. In the slider, `isAnyDeviceConnected` also becomes a function call. That probably follows a change in the connection view model, which I still need to check. A test should confirm that assigning `vm` on an attached view updates `downloadedMapsSize` and that detaching removes those observers.